The Hidden Treasures smart playlist should surface the least played tracks in the user's whole listening history. Today it only picks from a pool of the most played tracks, so truly neglected songs never appear and the playlist misses its purpose.

Hidden Treasures calls trackStatsDao.getMostPlayedTracks(200) and then takes the 50 least played from that result. Since that query returns the most played tracks, the pool is already the most popular slice of the library. Any track ranked below the first 200 by play count is never considered, so the "least played" pick really means "least played among the most played". The existing comment admits this limitation.

I'd rather not write a separate least-played query. Instead I'm passing a negative limit, -1, meaning "no limit", so the DAO returns every track with stats and the existing sorting and selection logic keeps working. I still need to check that the DAO's query accepts a negative LIMIT as unbounded. In SQLite a negative LIMIT means unbounded, but the DAO's signature or any Kotlin-side handling could clamp it. The DAO's documentation should say so too. The empty-stats random fallback stays unchanged. A test should seed more than 200 tracks with stats and assert that the lowest play counts end up in the playlist.